The Weibo authorization helper in the oauth package is nearly impossible to maintain. Its consumer, provider and exception types, and the methods it calls on them, have meaningless names like `a`, `b`, `a_2` and `e_2`. No one can tell which call fetches the request token, which one exchanges the verifier, or which getter returns the token versus the secret. I want the class written against the OAuth library's real, readable API, so the authorization flow can be followed and debugged. Its behaviour must stay exactly the same: result codes, callback URLs, stored credentials and error messages.

Right now `WeiboAuthorizer` keeps two static fields whose types have unclear names, `c.a.b.a_2` for the consumer and `e_2` for the provider. `getAuthorizeUrl` and `requestAccessToken` both build these from `WeiboConfig`: the consumer from the consumer key and secret, the provider from the request-token, access-token and authorize URLs. `getAuthorizeUrl` then calls `oauthProvider.a(oauthConsumer, callbackUrl)`. For platform 1 the callback is "oauth://WeiboAuthorizeActivity". The result is stored in `authUrl` and parsed with `indexOf("=")` and `indexOf("&")`. The verifier step calls `oauthProvider.a(true)`, then `oauthProvider.b(oauthConsumer, oauthVerifier)`, then reads `oauthConsumer.a()` and `oauthConsumer.b()` into `accessToken` and `accessTokenSecret`. Both blocks catch `c.a.c.a_2`.

The problem is not behaviour but legibility. Two methods named `a` on the provider do unrelated things, one taking a boolean and one returning a URL. Nothing in the names says which getter yields the token and which the secret. The only clues are the local variable names and how the results are used. I read the mapping from that usage. The call that returns a URL with query parameters is the request-token retrieval. The boolean switch set just before the verifier exchange is the OAuth 1.0a flag. The two-argument call taking the verifier is the access-token retrieval. The two getters are token and token secret, in the order the variables name them.

I'll type the fields as the library's `OAuthConsumer` and `OAuthProvider` interfaces and construct `DefaultOAuthConsumer` and `DefaultOAuthProvider`. I could declare the fields as the concrete classes, but nothing here needs more than the interface methods. Using the interfaces keeps the call sites readable and leaves room to swap implementations. I won't add a wrapper layer. The class is small, and a wrapper would only hide the same calls behind another set of names. The constructor arguments keep their order: key and secret, then the three URLs.

The exception handling needs care. Both catch blocks map any OAuth failure to -1000 with the `weibo_no_auth_url` or `weibo_authorize_fail` string. I'll catch the base `OAuthException` so that signing, authorization, expectation and communication failures all still land in the same branch. Catching narrower subclasses could let some failure escape the -1000 path. The proxy property cleanup after the request, the -1001 result when either token is empty, and the call to `OAuthTokenStore.saveCredentials` stay as they are.

The verifier exchange relies on the static consumer still holding the request token from the earlier `getAuthorizeUrl` call. Keeping the fields static and assigned in the same places preserves that. The library has to be on the build path under its real package names. Other classes in the project are getting the same kind of rename, for example the service lookup now going through `ServiceLocator.getService`. I still need to check for other callers of the old consumer and provider types elsewhere.

A test should pin down four things. A provider that throws an `OAuthException` during request-token retrieval yields result -1000 with the no-auth-url message. A successful verifier exchange that returns a non-empty token and secret saves exactly those two values, in that order. An empty token or secret yields -1001 and saves nothing. An exception during the exchange yields -1000 with the authorize-fail message.